The practice room only supports playing alone. Each new session is stored with no opponent and with BOB'S 27 on its hard rule, where the game ends as soon as the score drops below zero. I want two things. First, a way to practise a game against a chosen computer player, with that opponent kept with the session and visible in the session list and the stats. Second, an option for BOB'S 27 to keep going below zero, so a weak start doesn't end the practice early. Starting against the computer without choosing one should be stopped with a clear message.

Right now startSession writes a practice row with P1PLAYERID from MainActivity.playoneidcomp, PLAYCOMP fixed at 0 and MINUS fixed at 0. The comment there says 0 is the hard BOB'S 27 setting. The settings screen has no controls apart from the toolbar start, so both choices are fixed. onResume lists past sessions by selecting only player one's columns and joining players once. It fills the Matches row with empty strings and zeros in the player-two slots and passes 0 in the cpumode slot.

I'll put three widgets on the layout: computer_switch, computer_button and minus_switch. The button only appears while the switch is on. Clicking it opens TwoPlayerSelectPlayerActivity through newIntent1 with "twocomp", the same list the PLAY COMPUTER flow uses. That avoids building a second picker, and the choice comes back through MainActivity's statics. I still need to confirm that this picker writes MainActivity.playtwoidcomp and playtwonamecomp. Since it writes to statics and doesn't return a result, onResume sets the button text to "Computer: " plus playtwonamecomp. I'll guard the click with the same mLastClickTime one-second check used elsewhere so a double tap can't open two pickers. The minus switch only applies to BOB'S 27, because that's the only game whose score can go below zero. Its visibility therefore depends on gameformat equals "BOBS27", which I'm reading as the code-side format for "BOB'S 27".

In startSession, if the computer switch is on but playtwoidcomp is empty, I'll show an AlertDialog with the app's title, the bullseye icon and "Please select the computer player.", then return before any ContentValues are built. That way no half-made session gets written. Otherwise I put P2PLAYERID only when the computer is on, set PLAYCOMP to 1 or 0, and take MINUS from the switch. With MINUS at 0, the rule of ending below zero stays as it is. I'd rather save the opponent on the row than look it up later, because the static can change between sessions.

For the list, onResume should join players a second time under the alias p2 on practice.p2playerid and also read practice.playcomp, practice.p2score, and p2's first name, surname, photo and complevel. Because solo rows have no p2playerid, those joined columns come back null, so I default them the same way as for player one: empty names and "blankimage" for the photo. Matches then gets p2photo, the combined name, p2score, the split names, cpumode in its slot and complevel. I'll need to check that the adapter and the game screen read those positions as I expect. PracticeRoomGameActivity must respond to PLAYCOMP and MINUS, and the computer has to take its turn.

One edge case: playtwoidcomp is a static that can hold a value left over from an earlier PLAY COMPUTER match. The guard only catches the case where nothing has been picked, and the button label shows whoever is currently set, so the user can see it. Also, the visibility listener only runs when the computer switch changes, so the layout probably needs to hide the button at first.

For tests, I want 14 TREBLES with the computer switch on and no pick. Pressing start should show the message, open nothing and leave the PRACTICE table empty. After choosing the first row of the list, the button should read "Computer: COMPUTER LEVEL 1", and the game should show that name for player two, with the computer throwing between turns. A second test covers BOB'S 27 with the minus switch on: the score should go below zero and the game should keep going to the bull before ending.